The event, course and poll parsers still write to the course model through the old accessor names for type, image and the section id, name and progress. The model and the curriculum screen now use different names, so these parsers no longer fit. Parsing should fill the same fields as before under the model's current names.

EventItem reads "type", the image from "src", and the section's "id", "name" and "progress" from the JSON. It stores them through setType, setImage, setSectionId, setSectionName and setSectionProgress. The model probably now exposes these as setSlug, setThumbnail, setSortOrder, setColor and setRating, and the fragment already reads getSlug and getThumbnail. I will rename only the setter calls. I will not add alias methods to the model, because the other parsers and the fragment are moving to the new names at the same time. Some of the new names, such as color for a section name, are unclear, but I will follow the model rather than rename it here.

The JSON keys and defaults stay the same. EventItem keeps reading the image from "src" and keeps the decimal part of the progress. CourseItem still truncates progress to an int. A "section" that is not an object still throws, and the item becomes null. A test should parse a sample event and check that getSlug returns the type, that getThumbnail returns the "src" value, and that the rating keeps its fraction.